Swiping down the main video feed stops matching the list it is built from. The list already carries its ad placeholders, yet the feed adds ad slots of its own. So past the first ad, rows show and play the wrong video, extra ad rows appear, and the last rows can keep stale content. Reporting from those rows names the wrong video. Every row should show, play and report its own entry right to the end of the list. The list's ad slot should appear as an ad row that plays nothing.

Today `VideoAdapter` decides for itself where ads go. `onBindViewHolder` treats any position with `position % 4 == 3` as an ad. `getItemCount` adds one slot per three videos once there are more than three, and video rows map to `videoList` through `position - position / 4`. The existing test already asserts that `videoList.get(MainVideoActivity.adInterval).category` is null, so the list itself holds an ad placeholder with no fields. The adapter then inserts its own slots on top of that. The two schemes disagree. The item count is inflated by `rows / 3`, and the subtraction maps later positions to entries shifted by the extra ads. Near the end the index runs past the list, and the catch in `onBindViewHolder` quietly leaves the row as it was. A swipe therefore lands on a row whose text, player and report target belong to some other entry.

I could strip the placeholders out of `videoList` and keep the adapter's arithmetic. But that fixes the ad cadence at every fourth position. The Discover player expects its ad after the fifth video, so a fixed cadence cannot serve both screens. It is simpler to make the list the single source of truth: one row per entry, and an entry with a null `category` is an ad. Binding becomes `videoList.get(position)` bound at `position`. `getItemCount` becomes the list size. The item view type has to follow the same null-category rule, so that position `adInterval` reports type 1.

Scrolling has to agree with this. `DiscoverScrollListener` currently reads `videoList.get(lastPlayedIndex) != null`, which never catches a placeholder, because the entry exists and only its fields are empty. I'll gate playback on `adapter.getItemViewType(index) == 0` instead, so an ad row releases the old player and starts nothing. The main feed's scroll handling probably does something similar and still needs a look so it gets the same gate. The Discover tests change alongside, because that screen shares this adapter. Whatever code fills `videoList` with placeholders also needs a check that it places them where the ad rows should appear.

For edge cases, an ad row must keep `activity.player` the same object rather than building a new one. The last row must bind its real entry instead of a stale one. Its report button must build the mail from that row's `category`. The catch-all in `onBindViewHolder` stays, but with one-to-one indexing it should no longer hide an out-of-range index. The field naming is unclear: `user_name` shows `imageUrl` and `sound_text` shows `videoUrl`. I'll leave that mapping as it is and assert against it.

In `MainVideoActivityTest`, the opening check should pin the item count to `videoList.size()` and the ad view type to `MainVideoActivity.adInterval`. The scrolling test should swipe one screen at a time from row 1 to the last row. At each step it should assert that `lastPlayedIndex` equals the row. On an ad entry, the row should contain `llAds` and the player should be unchanged. On a video entry, there should be a fresh player attached to that row's `PlayerView`, the two text views should match the entry, and the playing URI should match its `category`. Finally, tapping `report` on the last row should start an activity whose `EXTRA_TEXT` ends with the last entry's `category`.